In the settings screen, the loops that build the record-speed and quality pick lists use a loop variable named `string`. The name says nothing about what each item holds, so the code is harder to read. Behaviour and the shown labels must stay the same.

In `pickRecordSpeed` and `pickQuality`, each entry of `arrRecordSpeed` or `arrQuality` is bound to a variable called `string`. A suffix is added to it, "FPS" or "P", and the result goes into a list that is passed to `showDialog`. The name `string` only says what type the value is, and it may not even be right about that. What matters is that the value is a speed or a quality. I rename the variables to `speed` and `quality`. This matches the cleanup of unclear names in the photo presenter, where `fileName`/`direct` become `imageDir`/`directory`.

This is a local rename inside each loop, so nothing outside these two functions has to change. `pickItem` is still set the same way, the dialog still gets the same list, and the strings built for display are unchanged. A test, if written, should confirm that the dialog list still reads like "30FPS" and "720P" for each array entry, in the same order as before.